When a refresh and a load-more request overlap in the tiding list, a failure can be handled as the wrong kind: the page counter may not roll back, or the load-more footer may stay stuck loading. Errors should follow what the list is actually doing.

Right now getTidingsData sets a loadingMore field to the opposite of isRefresh on every call. The loadError observer finishes the refresh and, if that field is true, clears it, decrements curPage and calls tidingAdapter.loadMoreFail(). Because the field records only the most recent request, overlapping requests overwrite each other. Suppose a load-more is in flight and the user pulls to refresh: the field flips to false. If the load-more then fails, curPage is not rolled back and the footer is never told the load failed. The reverse overlap can make a refresh error trigger the load-more failure path.

Instead of keeping my own copy of this state, I will check tidingAdapter.isLoading in the error handler and remove the field with its assignment. This probably reads the load-more footer's own loading state, so the rollback runs only while a load-more is actually pending. That property's exact meaning still needs a look. A test should fail a load-more after a refresh has started and check that curPage drops by one and the footer shows the failure.